The software-install screen uses misleading names. The view-model value called "install count" is not a count: it is a state code, 1 when the store returns apps and 2 when it returns none. In the activity, the no-network handler, its static helper and the "install all" click handler also carry names that describe something else. Readers are misled about what each piece does. Please rename them so each name says what the code actually does, with no change in behaviour.

In SoftwareInstallViewModel, processApps posts 1 to installCountLive when appsResults is non-empty and 2 when it is empty. The public installCount getter and getInstallCountMutable expose that value. The activity observes it and passes it to onServiceStateChanged, which shows llNoService and hides appListCl when the value is 2. So the value is a service state and not a count. That is a naming problem only. I rename the backing field, the getter and the mutable accessor to serviceState, and update the comment above the postValue call. The values 1 and 2 and their meaning stay as they are. I keep the integer codes rather than introducing an enum. An enum would change the type that the observers and tests see, which goes beyond a rename.

The activity then has to follow. The observer and onReload read serviceState. The onServiceStateChanged parameter gets the same name. onSetup becomes onNetworkError, since it shows the no-network dialog when networkAvailable is false. Its base-class override probably needs the same rename, so that has to be checked. onPermissionCheck becomes showNetworkError, and onReloadClick becomes onInstallAllClick. Layouts or other callers that bind these static handlers by name also need a look. The existing view-model tests only need to assert on serviceState.value, which should still equal 1 after apps load.